The staff leave apply form computes leave amounts wrongly in several cases. Duty leave sends the raw day difference, so 10 to 12 is sent as 2 days instead of 3, and half-day ends are ignored. The same-day check compares exact timestamps, so two picks of the same date can count as different. Day counts can come out one short across a daylight-saving shift. Leave-type allocation waits until both periods have been picked, even though Full Day is the default. After a successful submit, the old dates and periods stay in the form's state. Leave amounts must match what the staff member chose.

Duty leave is the worst case. When the duty_leave radio is checked, the apply path puts daysBetweenDates(from, to) directly into no_of_leaves. That number is an exclusive difference, so a single-day duty leave becomes 0 and 10 to 12 becomes 2. The fromStatus and toStatus periods are ignored, so half days never reduce the count. The count should be inclusive, so I add 1.0. I take 0.5 off when fromStatus is not periods[0] (Full Day), and another 0.5 when the dates differ and toStatus is not Full Day. The isDatesSame guard matters: on a single day only one period applies, and subtracting twice would give zero. The variable becomes a double, because the count can be fractional.

isDatesSame compares getTime() milliseconds. The two calendars are set from pickers at different moments and can carry different time components, so the same date may not compare equal. That breaks selectPeriod and the half-day math. I compare the dates formatted as "yyyy-MM-dd" with Util.formatDate instead, which checks calendar days and is already used in this file. Both daysBetweenDates and the holiday-aware counter use TimeUnit.DAYS.convert, which truncates. Across a daylight-saving change that moves clocks forward, the difference between two parsed midnights is an hour short, and truncation drops a whole day. Rounding the millisecond difference divided by one day's milliseconds fixes this in both places. The doc comment should then say the result is rounded, not truncated.

The leave-type allocation only runs when both period views have a non-null tag. Those tags were only set inside selectPeriod, so nothing got allocated until the user had touched both period pickers, even though Full Day is the default. I set both tags to 0 right after finding the views, and I update the comment in the allocation method to match. After a successful submit the form resets, so the same reset should clear leave's from and to dates, set fromStatus and toStatus back to periods[0], and set the tags back to 0. Otherwise the next application inherits the previous periods even though the period text is blank.

Duty leave still needs dutyLeavePk from the leave-types response. Today refreshAndGetLeaveTypes only runs on a date change when showLeaveType is true. I also run it when the duty leave radio is checked. The success callback then forces leaveTypeView visible, so I make visibility follow showLeaveType. That way a duty-only refresh does not show the leave-type section.

The showLeaveType validation compares getTotalLeaves() with noOfLeaves. If no rows were allocated, both can be zero, for example when every chosen day is a holiday, and the check passes with nothing to send. Rejecting an empty leaveTypeContainer with the existing toast closes that gap. I keep Double.compare, because the half-day steps are exact in a double.

Tests should pin down these cases. Duty leave for one full day sends 1, for 10 to 12 all full sends 3, and for 10 to 12 with half-day ends on both sides sends 2. A single day with a half-day period sends 0.5, not 0. isDatesSame is true for the same date at different times of day. daysBetweenDates gives the right count across a daylight-saving boundary. Allocation happens without touching the period pickers. After a successful submit, the next application starts from Full Day with no dates set.